On the preorder screen, tapping the toolbar's "+" to start a new cart does nothing. The pane that handles that action never receives the tap. The toolbar button should behave like the in-list "new reservation" button and open a fresh cart, asking for terms acceptance first if needed.

PreorderFragment inflates its own options menu through preorderMenu, which includes the add-new-cart item. The panes hosted in its childFragmentManager have their menus turned off in onResume, per the existing comment there. So when the user taps that item, the selection reaches PreorderFragment, which has no onOptionsItemSelected override and falls back to the default. The child pane that knows how to open a cart never hears about the tap. I don't want to turn the panes' menus back on, because that would probably duplicate items next to preorderMenu's.

Instead I override onOptionsItemSelected. It offers the item to each child fragment in turn, stops at the first one that returns true, and otherwise defers to super. If no pane is attached yet, nothing is consumed and behaviour is unchanged. The test should call onOptionsItemSelected with the addNewCart item after the terms are accepted and check that an activity is started, just as the list button does.